The hotel map list screen's test for search suggestions only proves that the suggestion provider returns nearby places when queried directly with a hand-written URI and selection. It says nothing about whether the search box on that screen is actually wired to the provider. A missing searchable declaration, wrong launch mode, or an unset suggestions adapter would all go unnoticed while the test stays green. I want the test to check that the screen is declared searchable and that it queries the provider exactly as the search box would, so the on-device behaviour is covered.

Right now the test sets up the provider and queries it through the application's content resolver. It builds the URI by concatenating AUTHORITY with a fixed search_suggest_query path and passes a selection of " ?" with "北京" as the argument. It then checks for two rows starting with "北京". None of those values comes from the app's configuration. If the manifest lost the android.app.searchable meta-data, or if searchable.xml named a different authority or selection, the test would still pass while the real search box showed nothing.

I want the test to take the same path the framework takes. From the PackageManager I'll read the activity's ActivityInfo with GET_META_DATA. Then I'll assert that the searchable meta-data points at R.xml.searchable and that the launch mode is LAUNCH_SINGLE_TOP, since a search from the same screen should reuse it rather than stack a copy. I'll also check that the activity is the first match for an ACTION_SEARCH intent scoped to the package. Next I'll get a SearchableInfo from SearchManager and assert that the SearchView in the options menu has a suggestions adapter. The query URI is then built from getSuggestAuthority(), SearchManager.SUGGEST_URI_PATH_QUERY and the typed text appended as a path segment, with getSuggestSelection() as the selection. The column name becomes SUGGEST_COLUMN_TEXT_1 instead of a literal string.

The obstacle is that Robolectric's SearchManager returns no searchable info for any activity. So I need a shadow extending ShadowSearchManager that reads the activity's meta-data through SearchableInfo.getActivityMetaData, the way the system service does, and returns null when NameNotFoundException is thrown. That shadow is a test-host part, not app code. It probably has to be registered in the Robolectric config, which still needs a look. Hardcoding the authority in the test again would be simpler, but it would keep the gap I'm trying to close.

A few details matter here. The text is appended as a path segment and also passed as the selection argument, which mirrors what the search box sends, so the provider should work with either form. The expected count stays at two because the Guangzhou pedestrian street is too far away. Using the activity's own content resolver and package manager keeps everything tied to the launched component. Once that's done, RuntimeEnvironment is no longer needed in this file.

In the same spirit, the favorites test should assert that the intent it captures from home resolves to a declared activity. Otherwise Robolectric builds the activity directly even when a device couldn't start it.